Renaming or deleting a project file goes wrong when the project's directory path has no trailing separator. The name gets glued onto the directory name, so the code acts on a file that does not exist. Renaming and deleting should act on the file inside the project directory, whatever form the directory path takes.

The rename and delete handlers build their target by string concatenation, project.getDirectoryPath() + newFileName and project.getDirectoryPath() + selectedFile.getName(). That only works if the directory path ends with a separator. In the new Project class, directory paths come from File.getAbsolutePath(), for example in createDefaultProject, and there it does not end with one. So "…/default" plus "x.txt" becomes "…/defaultx.txt", a sibling that is not there. Switching to the two-argument File(parent, child) constructor joins the parts with the platform separator and also handles a path that already ends with one.

The same-name check in rename compares getName() values, so it is affected too, because the glued path gives the new file the glued name. Other places that build paths by concatenating getDirectoryPath() probably need the same look. A test should set a directory path with no trailing separator and check that rename and delete resolve to the file inside the project directory, and it should also cover a path that does end with a separator.